The null-or-empty string checks in this navigation URI map call `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal helper class, not part of its public API, and it can change or lose visibility. Many other files in the codebase make the same call. All of them should use Guava's public API for this check, and behaviour must stay exactly the same.

Right now the search-field condition in `FbReactNavigationUriMap` calls `Platform.stringIsNullOrEmpty` four times. The calls check the `search_context_placeholder_text`, `react_search_module`, `search_query` and `react_search_module_args` bundle values, and any non-empty one (together with the `showSearchField` flag) sends the intent to the activity component with `target_fragment` 472. `Platform` is a package-internal Guava helper, so depending on it is fragile. The public method is `Strings.isNullOrEmpty`, and its semantics are the same, so swapping it in leaves the condition, null handling and short-circuit order unchanged.

I could write a local helper or inline `s == null || s.isEmpty()`. But `Strings` is already on the classpath, since `Platform` lives in the same package. Using it keeps each call a one-token swap and matches the other call sites I'm moving in the same sweep, such as `SessionParams`, `SearchSession` and `CastSessionLogger`. In this file the `Platform` import is replaced by `Strings`, and a compile plus a search for leftover `Platform.` references should confirm nothing is missed. A test should pin down that a bundle with only an empty placeholder and null search values does not redirect, and that any single non-empty value does.